The browser's MP4 metadata extraction shares one MediaMetadataRetriever across every detected video URL. When pages load several videos, extraction jobs can run at the same time on the same retriever, which is not meant for concurrent use. Results can then be mixed up, calls can fail, or a job can still be using the retriever when the view model is torn down. Each extraction should work independently. Native retriever resources should be freed as soon as an extraction finishes, not held until the browser screen is destroyed.

Right now BrowserViewModel holds a lazily created mRetriever. The MP4 extraction coroutine calls setDataSource on it with the URL and headers, then reads duration, width and height. onDestroy cancels viewModelScope and then releases the retriever, and a comment relies on that order. The problem is that every launched extraction points the same instance at its own URL. Two overlapping launches can overwrite each other's data source, so one video may get another's duration or dimensions, or a call may throw. Cancelling the scope also does not stop a blocking setDataSource that is already running, so release in onDestroy can still race with an in-flight call.

I could guard the shared instance with a mutex. That would serialize every network metadata fetch behind one lock and still leave the release timing awkward. A retriever per call is simpler. I create it just before the try, use it for the three extractMetadata calls, and release it in a finally. That finally runs on success, on the catch path that falls back to extractVideoInfo and returns from the launch, and on cancellation. Release itself can throw, so I wrap it and log the error rather than let it escape the coroutine. With no shared field left, the lazy property, the release in onDestroy and its ordering comment all go away, and onDestroy just cancels the scope.

A test should fire two extractions with different URLs at once and check that each posted video info carries its own duration and size. It should also check that release runs exactly once per call, including when setDataSource throws.